The schema-pattern setup in TableColumns has a dead branch. When the schema name equals the database user name it assigns the schema name, and otherwise it assigns the same value. The misleading comments around it should go and the intent should be stated plainly, with no change to which columns are fetched.

Right now, when schemaPattern is non-null, the code checks getSchemaName() against dbmd.getUserName() with equalsIgnoreCase. Both branches then set schemaPattern to getSchemaName(), which is the value it already has from the line above. The branch does nothing except make a metadata call for the user name, and it suggests a distinction that doesn't exist. The comment about a null schema pattern sits inside a block that only runs when the pattern is non-null, so it's in the wrong place. I'll delete the whole if/else. I'll keep the isSchemaNameACatalogOrUserName check and its getCorrectSchemaFromObjectName lookup, which can still replace the pattern.

I'll also reword the comment on that lookup. It says the lookup "replaces the pattern from above", which won't make sense once the assignment is gone. It should say that the lookup replaces the schema name, and that a null result means getColumns does not filter by schema. A test should check that the getColumns arguments are the same as before in both cases, when the schema equals the user name and when it doesn't. It should also check that the null-pattern fallback still happens when no object matches.